The teacher course-time chart code in the summary-of-affairs screen has to cast every element of the response's item list to a teacher course-time item by hand. Nothing checks that cast until runtime, and it clutters both chart builders. The item list should carry its element type, so these loops read items directly and the compiler catches a wrong element type. The chart values and labels should stay exactly as they are now.

Today both loops walk `beanApiResponse.getContext().getItems()` and cast each element to `TeacherCourseTimeListBean.TeacherCourseTimeItem`. One is the student-total loop, which uses `Integer.parseInt`. The other is the pending-value loop, which uses `Float.parseFloat` on `MoneyUtlis.getMoney`. A comment above the first cast says the list is expected to hold only that type. The casts are probably there because the list comes back untyped (raw, or typed as a general element), so the fragment cannot get the element type from the declaration. The real fix belongs where the list is declared. I give the item list in the bean or response context a proper generic element type so that `getItems()` returns a list of `TeacherCourseTimeItem`. Then the casts here become plain assignments. I could wrap the casts in `instanceof` checks, but that hides the typing problem instead of fixing it, and it would quietly skip bad data.

In this fragment the casts go, along with the comment that explains them, since the type now says the same thing. The null and empty checks on the list stay, and so does each loop's parsing and index-based `BarEntry` building. Any other caller of `getItems()` probably has casts of its own to drop, and I still need to check those. Those other callers should still compile once the declaration changes. A test should confirm that a response with several items produces the same entries and labels as before, and that a null or empty list still adds nothing.